The custom view code calls the utility library through an opaque name, `h_2.c(...)`, to turn dp values into pixels. Nobody reading `ExposureIntensityView` or the sibling views can tell what that call does. The calls should use the library's descriptive, documented API so the sizing code is readable and easy to maintain.

Today `ExposureIntensityView.initView` sets `strokeWidth` from `h_2.c(2f)` and `dragThreshold` from `h_2.c(35f)`. From context, these are clearly dp-to-pixel conversions, because the same helper feeds stroke widths, radii and margins across many views. The name says nothing, though. The blankj utilcode library already exposes this operation as `SizeUtils.dp2px`, so I'm switching the import and both call sites to it. I'm not routing through the project's own `DensityUtil` or a local `dpToPx`, because every other `h_2.c` call site already relies on the blankj helper. Keeping one library call avoids mixing rounding behaviors.

The same replacement has to happen in the sibling views that import `h_2`, and in comments that mention it. In `SelectImageView`, the companion `g0.n()` check becomes `ThreadUtils.isMainThread()`. The values passed stay identical, so the drawn sizes and drag threshold shouldn't change. A quick check that `dragThreshold` and `strokeWidth` keep the same pixel values on a known density would pin that down.